The puzzle board game no longer fits the shared round engine that the other games now run on. It still uses its own names for setup, per-frame update, round preparation, key handling, painting and round state. It also reads its time limit from an older table and takes its caption font from an old owner. Because of this the board does not build against the common base class, and DCHead cannot drive it the way it drives the other games. The board should plug into the common engine the way the other games do, and its rules should stay as they are.

At present PuzzleBoard defines setup, advance, nextRound, markCells, onFocus, paintCells and paintLabel. It keeps its image list in imageIds and its round state in countdownEnabled, scoreEnabled, roundDelay, askQuestion, answer and reward. Its base class is now GameScreen, and GameScreen declares abstract setupState, update, prepareNextRound, onAnswerChanged, paintIntro and paintOverlay, with handleKey as an overridable hook. advance is now final in the base, where it drives the state machine: intro in state 10 for transitionTime, show phase 12 for timeLimit, input 11, and answer 9. A subclass method named advance would therefore clash with the final method, and the abstract methods would go unimplemented. The fields the engine reads are resourceIds, timed, transitionTime, showsPrompt, expectedAnswer and roundScore, so the board's old names would be ignored.

The cleanest fix is to rename the board's members onto the base contract and leave the logic alone. PathBoardScreen and SlotMachine are being moved the same way. I could instead keep the old methods and add thin overrides that forward to them, but that leaves two vocabularies in one class and keeps dead fields around. A straight rename keeps PuzzleBoard readable next to its siblings. Each mapping is direct: setup becomes setupState, markCells becomes handleKey (the base doc for handleKey says its boolean return decides whether the key goes into input), onFocus becomes onAnswerChanged, paintCells becomes paintOverlay and paintLabel becomes paintIntro. showsPrompt means the show-phase painter also paints the intro, which is what askQuestion did for modes 0 and 1.

Some state does not map one for one. countdownEnabled becomes timed, and mode 2 clears it just as it did before. roundDelay of 700 becomes transitionTime, the intro length. The base has nothing that matches scoreEnabled, so that assignment goes away. I should check that no remaining code in the board reads it. answer becomes expectedAnswer, which the engine uses to decide when input is complete. reward becomes roundScore. The matchCount plus (8 + level) / 2 formula stays unchanged. The helper parseAnswer is now called parseNumber, and the caption font comes from head.mediumFont instead of mainScreen.font. The time limit lookup moves from GameData.roundTimes indexed through difficultyLevels and selectedDifficulty to LevelData.times indexed through slotOrder and selectedSlot, which matches what PathBoardScreen now uses. The proportional shortening by difficulty is untouched. DCHead.imageCount still has to equal the length of the id array, because drawing indexes images directly.

I also need to update the comment in the shuffle code that refers to nextRound, and the imageCount comment that refers to imageIds, so neither points at names that no longer exist.

One edge case needs a look. The base calls update(delta, ticks), but the board's method names its parameters (bri, delta) and adds the second one to targetTime. Before renaming I should confirm what each argument carries under the new caller, so that targetTime still accumulates the value the board expects. Other parts of the board that I am not editing here may also use old base fields such as the inset names. The compiler will flag any of those.

For testing, the board should compile against GameScreen. The intro should last 700 ms, and modes 0 and 1 should paint their prompt during the intro. Mode 2 should run without a show-phase timer, and typing a number in modes 2 or 3 should hide every cell with that label. The round score should follow the formula above, for example 8 for three matches at level 2. The time limit should come from LevelData for the selected slot and shrink with difficulty down to its floor.